The top playlist's screen (app.cache.ui.SearchScreen) reads a song row and its artists under names that MediaItemInfo does not expose today, so that screen cannot show its entries. The song model needs to provide the names the screen reads, pointing at the same data.

MediaItemInfo already carries the song row and its artists twice. The constructor takes song and artists, passes them to FileEntryInfo, and stores them again as the fields a and b so the local playlist's screen (SongScreens) can read them. The top playlist's screen reads the same two things under the names artist and genres. Those names are misleading, since artist holds the song row, but renaming them would break that screen. I add two public final fields with those names and assign them song and artists in the same constructor, as a and b are assigned. This keeps the object unchanged for every other reader.

Other parts of the project need the same treatment. SyncSettings needs itemCount, which holds the duration in seconds. TopChartsViewModel needs artists and status, and the playlist row chain needs the model classes. A test should build a MediaItemInfo and check that artist is the same object as the song passed in and that genres is the same object as the artists list passed in. The artists list is shared, not copied.